The product publish task no longer compiles. It refers to networking types and callback methods with unclear single-letter names (b_2, d_2, l, a, c) that the project's Retrofit API does not provide. It also uses an old name for the toast helper and field names that ProductPublishModel no longer exposes.

The task should build again against standard Retrofit calls, the current toast helper and the model's current fields. Its behaviour must not change: it uploads local files, swaps their paths for the returned URLs, publishes or updates the product, and saves a draft when publishing fails. Product publishing is broken until this is fixed.

Today, collectFiles queues uploads in three cases: a video path if one is set, every local image path, and the appraisal image if its path starts with File.separator. doPublish then builds the publish data. It takes the stored video URL, or the uploaded URL when a local video was set. It combines already-remote image URLs with the uploaded ones. It resolves the cover and the appraisal image when they are local paths, and adds the appraisal URL to the image list. A zero id selects ApiClient.publishProduct, and any other value selects updateProduct. The resulting call is enqueued with an anonymous callback. On a 200 from ApiResponseUtil.checkResponse it logs, shows the success toast and passes the returned id to the listener as a string. Otherwise it routes into the failure handler, which saves a product draft.

None of this compiles now. The imports f.b_2, f.d_2 and f.l, and the methods a and c, do not match the Call, Callback and Response types the project uses. The helper ToastUtils has a different name now, and the model's fields have different names. The three sibling tasks (JianbaoPublishTask, JianbaoAppendInfoTask and JianbaoResultPublishTask) have the same problem, so I'm fixing them the same way so that the publish package builds as a whole.

The fix is a straight mapping onto retrofit2. publishCall becomes a Call, a is replaced by enqueue with a Callback, the two overloads become onResponse and onFailure, and response.c() becomes response.body(). I'm keeping the existing structure instead of adding a shared callback helper for all four tasks. A shared helper would mix a refactor into what should be a compile fix, and each task has its own toast and draft handling. The non-200 branch still calls onFailure(call, (Throwable) null) itself. The explicit cast is no longer needed to pick the Callback method, and keeping the call preserves the draft-saving path.

The model fields are the riskiest part. I'm switching to the names ProductPublishModel now exposes: model for the local video, images for local image paths, secondaryImages for already-remote images, price for the remote video URL, coverImage for the cover, remark for the appraisal image, and productType for the new-versus-update check. Several of these names do not obviously describe their contents. The zero check on productType is what decides between publishProduct and updateProduct, so I still need to look at the model and at its callers to confirm what each field holds. The same applies to the Jianbao models, where location, pictures, content, resultMessage and status take the place of the old path and id fields.

There are other places to check. ApiClient's publishProduct and updateProduct signatures still need to accept these arguments, because the sibling tasks now call renamed ApiClient methods. The toast helper's current name has to resolve in every task. The call to DraftStore.saveProductDraft stays as it is. I'm assuming ApiResponseUtil.checkResponse only returns 200 when body() is non-null, and that is worth confirming.

A test should pin down the following behaviour. A zero productType calls publishProduct, and a non-zero value calls updateProduct. Local paths are uploaded in collectFiles and replaced by their uploaded URLs in doPublish. Already-remote images are kept ahead of the uploaded ones. The appraisal image is uploaded only when it starts with File.separator, and it is always added to the image list when present. On success the listener receives the uniqueId and the id as a string. On a non-200 response or a transport error, a draft is saved and the listener's failure path runs.